The fragment property delegate that clears its value when the fragment's view is destroyed uses unclear lifecycle names (`h_2`, `a`, `e`) where it registers its lifecycle observer. It should use the standard androidx lifecycle API, so the code is readable and compiles against the real library.

Today `OnViewDestroyClearedReadWriteProperty` observes `viewLifecycleOwnerLiveData`. For each view lifecycle owner it calls `a` on the lifecycle with an anonymous `h_2` object whose `e` override sets `value` to null. The intent is stated in the comments: drop the stored reference when the view's lifecycle ends, so view-bound objects do not outlive the view. From that intent, `h_2` is probably `DefaultLifecycleObserver`, `a` is probably `addObserver`, and `e` is probably `onDestroy`. Nothing else about those names is clear. I will swap in `DefaultLifecycleObserver`, `addObserver` and `onDestroy` and keep the behaviour as it is. That includes the null-safe calls when the owner is null.

The sibling `OnDestroyClearedReadWriteProperty` uses the same pattern and gets the same treatment. The other places still need a look for any remaining `h_2` usages. A test should pin down two things: the value is cleared after the view lifecycle reaches destroyed, and a fresh value can be set for the next view.